The atom list class exposes its basic collection operations under unclear names: `size2()`, `iterator2()` and `contains2(Atom)`. Callers in the ring code, the ribbon path, the result grouping and elsewhere have to use these names. They read badly and look like a temporary or second variant of something that does not exist. The list should answer to the ordinary names `size()`, `iterator()` and `contains(Atom)`, with the same behaviour as today, and every caller should use them. The result should be easier to read and more familiar to anyone who knows the Java collections.

Today `AtomList` wraps a `Vector` of elements. Its `size2()` returns `elements.size()`, its `iterator2()` returns `elements.iterator()`, and `contains2` does an identity scan with `==`. `Face` extends `AtomList` and uses the suffixed forms throughout: `centroid2D`, the mass-weighted centroid loop, the pi-electron count, `isConjugated`'s check against `limit`, and the rotation loop that shifts 2D positions by `offset`. None of the suffixed names does anything different from the plain name it stands beside, so the suffix only adds friction.

I am renaming in place rather than adding plain-named aliases that delegate to the old ones. Keeping both would leave two spellings in use and invite drift. The bodies stay identical, so the rename changes no behaviour. One detail matters: `contains` keeps its identity comparison rather than `equals`, because `ResultGroups` counts bonded atoms within a set by object identity. In `Face`, the wraparound expression `(i - offset + size()) % size()` and the `1.0f / size()` scale keep exactly the same arithmetic. The scale still divides by zero on an empty face, just as before, and this change leaves that as it is.

Every caller has to move together, or the build breaks: `RibbonPath.getKnots`, `ResultGroups`, the many `RingSystemAnalyzer` uses of `intersect(...).size()` and of face iterators, and `sharedWith` and the weighted loop inside `AtomList` itself. Other files probably call the old names too, so I will search the whole project for `size2`, `iterator2` and `contains2` before finishing. A test should pin down that `size()`, iteration order and identity-based `contains` match the underlying vector. It should also check that `Face` centroid and rotation results are unchanged for a small ring.